NetworkImageView talks to the Volley image loader through short, unclear names such as h, c_2, h.b_2, j.b_2 and methods all called a(), b() or c(). Nobody can tell from reading it which call cancels a request, which returns the bitmap, or what setImageListener expects. Callers of setImageListener/getImageListener have to pass a type named j.b_2. I want the view written against the loader's real, readable API, with Response.Listener<Bitmap> as the listener type. Its behaviour must stay exactly the same. Other classes in the app are moving to the same readable Volley names.

Right now the view holds an imageLoader typed as h and an imageContainer typed as h.b_2. Its load routine does the following. It calls imageContainer.a() to drop the request when the URL is empty. It compares imageContainer.c() with imageUrl so that repeated layout passes do not request again. It checks whether the loader is a c_2 to read size limits through a() and b(). Then it calls imageLoader.a(url, new h.c_2(){...}) and reads the bitmap with response.b(). The logic is sound; the problem is that every step has to be decoded. From context, a() on the container is a cancel, c() is the request URL and b() is the bitmap. The honeycomb check is an unclear com.android.volley.b.h.d().

The fix is a straight rename to the names the Volley dependency uses elsewhere in the project. The mappings are ImageLoader, ImageLoader.ImageContainer with cancelRequest(), getRequestUrl() and getBitmap(), and ImageLoader.ImageListener with onErrorResponse and onResponse. The remaining ones are SimpleImageLoader with getMaxImageWidth()/getMaxImageHeight(), Response.Listener, VolleyError from com.android.volley, and misc.Utils.hasHoneycombMR1(). I am not restructuring the loading flow or swapping loaders. A rename that keeps every condition intact is easy to verify and matches what the upload and service classes are getting at the same time. Wrapping the old names behind helper methods would only add another layer to read through.

One trap is the deferred immediate response. Inside the anonymous listener, the Runnable posted during a layout pass calls a(response, false), which resolves to the listener's own response method. After the rename it has to become onResponse(response, false). Inside the anonymous class that still binds to the ImageListener's method, not to imageListener.onResponse on the field. Passing false must keep stopping it from deferring a second time. The error callback also needs care: it becomes onErrorResponse and must still leave the current image alone when errorImageResId is 0.

The size rules must come out identical. For a SimpleImageLoader, a nonzero maxWidth or maxHeight on the view wins; otherwise the loader's own maximum is used. Any other loader gets the laid-out size, with 0 for a wrap_content side. The null guard on getRequestUrl() before equals stays. When the URL is the same, the method returns without cancelling. When it is different, the old request is cancelled and the default image is shown. onDetachedFromWindow still cancels, clears the bitmap and nulls the container so a reattached view requests again.

Callers are affected too. setImageListener and getImageListener change their public type from j.b_2<Bitmap> to Response.Listener<Bitmap>, so every call site passing a listener needs a look. So does any subclass touching the protected imageLoader or imageContainer fields. Whatever sets the loader must hand in an ImageLoader, and the imports must resolve against the project's Volley build. Probably it already exposes these classes, given the other files switching over, but that should be confirmed when compiling.

A test should pin the behaviour rather than the names. It should check these cases:
- An empty URL cancels the container and shows the default.
- Setting the same URL twice issues one request.
- A new URL cancels the old request.
- An error with errorImageResId 0 keeps the current drawable.
- An immediate response during layout is applied after posting, not inline.
- A null bitmap falls back to defaultImageResId without calling the listener, and a real bitmap reaches the listener.
- Detaching cancels the request and clears the image.